The test code that simulates a finger touching a bubble through its container exists twice: once inline in a loop in the main game test and once in the paid game test's pop helper. Both copies compute the touch point from the column and bubble offsets. This should live in one reusable place that both test suites call, so that a change to the touch simulation only has to be made once.

Right now the game test's loop over allBubbles builds an ACTION_DOWN MotionEvent by hand. It takes the bubble's parent column, adds the column's left and top to the bubble's left and top plus 5, and dispatches the event to activity.container. That way the container sees the pops the bubble leaves. PaidGameActivityTest.pop does the same arithmetic against game.bubbleContainer. The only difference between the copies is which container receives the event, so the shared helper should take the container as a parameter rather than the activity. I'll make it a public static touchThrough(LinearLayout, ImageView) on GameActivityTest, next to the existing direct-dispatch helper. It has to be public because the paid test is in another package and would import GameActivityTest.

The paid test's pop keeps its name and delegates to the helper, and its now-unused imports of SystemClock, MotionEvent and LinearLayout go away. The existing doc comment moves onto the new helper. Behaviour should stay identical: same coordinates, same single DOWN event, no UP event. The tests that already exercise both paths, the multi-game loop and the paid pop calls, should still pass unchanged. That is the check that the refactor preserved the touch point. The paid test module probably needs to see the main test sources for the import to compile, and that still needs a look.